ActivityNew5 hands ActivityNew6 only the cut it picks and the keys it read itself. Any other extras that earlier screens collected for the new cook are dropped there. The final step needs them to register the cook, so every incoming extra should be passed on with the chosen cut.

When a cut is chosen, ActivityNew5's click handler builds an intent for ActivityNew6 and puts in only bundle b, which holds the keys this screen read in onCreate plus the cut. Anything else the sender put on the intent stops here. The class comment even says so. The last screen of the flow, ActivityNew9, reads things like p8ModelType, hostid, udid, MeatProbeMac and serialnostr from its extras. If any of those start before this screen, they are lost at this hop.

Listing each extra by name would break again whenever a new key is added upstream. So I copy the whole incoming intent with putExtras(getIntent()) first and then put b on top of it, so this screen's values win on any clash. The class comment needs updating to match. ActivityNew6 and the later screens probably need the same treatment, and I still need to check them. A test should start ActivityNew5 with an unrelated extra, choose a cut, and assert that the started ActivityNew6 intent carries both that extra and the chosen cut.